In both picture models, getPicName checks for "/" in the stored path through an unclear helper on hello_2 called transition. I want that check to use the standard Kotlin string search so anyone reading it can tell what it does.

Today getPicName in ImageFile, and the matching method in PixelState, tests `realmGet$path() != null || hello_2.transition(path, "/", 0, false) >= 0`. After that it splits the path on "/" with hello_2.json and returns the last part only when there are at least two parts. Otherwise it returns "". The name transition says nothing about what it does. The arguments (text, needle, start index, ignore-case flag) match kotlin.text.StringsKt.indexOf. So I will call StringsKt.indexOf directly in both classes and add the import to each file. I am not going to rename or wrap the helper, because that would still leave readers guessing. The split through hello_2.json stays as it is.

One odd point: because the operator is ||, the search only runs when the path is null. A non-null path always goes straight to the split. That guard still needs a separate look. Tests should pin down that "a/b" gives "b" and that a path with no slash gives "".